Several test classes each carry their own hand-written polling loop for waiting on asynchronous results. The loops differ in timeout and shape. The suite needs one consistent way to poll a condition until it holds or a time limit passes and then fail clearly.

Right now TwoServersTest has a private waitFor(BooleanSupplier) that polls up to 300 times at 100 ms. TestToolsTest has a waitFor(LongSupplier, long) that polls a counter until it reaches an expected value and then calls assertEquals. PushFeedbackTest writes its own loop of up to 50 rounds that skips the sleep on the first round. Three versions of the same idea invite drift. I want one public static waitFor(BooleanSupplier) in RainbootsTestSupport. It sleeps 100 ms between checks for at most 100 rounds, about 10 seconds, and then calls assertTrue on one final evaluation.

A boolean condition covers all three callers. The counter case becomes a >= lambda followed by an explicit assertEquals, so overshooting still fails. The feedback case becomes a lambda that accumulates results before it tests them. The condition runs once more after the loop, so side-effecting lambdas must tolerate that extra call. TwoServersTest drops from roughly 30 s to 10 s. I should check that the second server process still settles within that limit. The callers lose their local helpers and gain the static import.